The video preview screen drives its player through single-letter calls (d, a, e, c) whose meaning can't be read from the code. That makes the activity lifecycle handling hard to follow and easy to break. Playback control should read as start, pause, release and a playing check.

VideoPreviewActivity sets the URI and repeat mode, then starts playback with mVideoView.d(). In onDestroy it tears the view down with a(). In onPause it calls e() after setting wasPaused, and in onResume it calls d() again if wasPaused is set. In onStop it checks c() before pausing with e(). The behaviour is probably correct, but a reader has to guess that d is start, e is pause, a is release and c is isPlaying. I'm renaming these methods on the video view class to start, pause, release and isPlaying.

This activity only needs its call sites updated. The video view class itself changes in another file, and any other callers of the old names still need a look. Plain readable names are better than wrapping the view in a helper, since the helper would just hide the unclear names in a second place. The lifecycle logic stays the same. A test should pin down three things: playback starts on create, it pauses on stop only while playing, and it resumes on resume after a pause.